MQTT order IDs are written as bare integers across the workbench screens. The start-print order is a literal 1 in many places, and the local and U-disk file-list requests use 103 and 101. Readers have to guess what each number means, and one typo could send the wrong order. The order IDs should be named once, in a shared place, and used everywhere.

Today the local-file print fragment builds a BaseOrderRequest for the file list. It sets order_id to 103 when fileType is "local" and to 101 for anything else, meaning U-disk. When the user starts a print, it sends order_id 1 with a LocalFile payload. The same literal 1 shows up in the cloud file fragments, the online-slice activities, the slice-detail screens, MultiDiskSelectActivity and FileHelper. Only comments explain what these numbers mean, and each screen repeats the magic number on its own.

I plan to put named constants in MQTTConstants, in the shared publicbean mqtt package that already holds EventMessage. That module is probably visible to every workbench module. Each call site then imports it: ORDER_ID_START for 1, ORDER_ID_LOCAL for 103, ORDER_ID_U_DISK for 101. The values must stay exactly the same so the printer protocol is untouched. The constants also have to keep the type order_id expects, presumably Int. The fileType branch stays as it is, so any value other than "local" still maps to the U-disk order. Other places that read the file-list event IDs 101 and 103 probably need a look as well. A test should check that each request still serializes with order_id 1, 101 or 103 as before.